The download worker's code is hard to read because several variables have cryptic names. These include a misspelled URL suffix holder (prefx), a constructor argument called vn, a thread-priority value called thSpeed, and boolean results of the error-task check called b. The "download finished" status is also written as a bare 4. The same vague b shows up in the task queue's error path. Please give these clear, descriptive names and use a named status instead of the literal, so future maintainers can follow the download flow. Runtime behaviour must not change.

The worker builds URLs in getUrlWithStatistics by appending "&isStatistics=0" through a local named prefx. That name is both misspelled and wrong, because the string is a suffix parameter, not a prefix. I'll call it statisticsParam. The DownloadThread constructor takes an int vn, which reads as nothing. I'm treating it as a version code and naming it versionCode. Before renaming, I still need to check the constructor body, since any leftover reference to vn would stop compiling. In the run loop, thSpeed holds the result of getThreadPriority for the current tid, so threadPriority is the accurate name. I'll leave the log text as it is, so the output stays identical.

The success branch calls df.setDownStatus(4) right under a comment about marking the record 100%. A bare 4 means nothing to a reader, and other status writes could drift from it. I'd rather use a named constant on DownloadFile for the finished state, DOWNLOAD_FINISH, than add a comment. The constant keeps the status values next to the model. I need to check that it exists on DownloadFile or add it, and its value must be exactly 4, because persisted statuses and other readers of getDownStatus probably compare against that number.

The result of checkHandlerErrorTask(packetId) appears as b twice in this file: once in the failed-completion branch that uses errCode -12, and once in the IOException handler. It tells us whether the queue already dealt with the failed task. Calling it handled makes the following if (!handled) read naturally. DownloadTaskQueue's checkAndHandleData has the same pattern with error code -11, so I'll rename it there too for consistency. None of this changes logic. The check is a clean compile plus the existing download tests, ideally one that confirms a finished download still records status 4.